The base activity's lifecycle hook names are vague. "loadData", "initTitle" and "getLayoutId" do not say clearly what each one does. The hooks are being renamed across the app to clearer names. The index-monitoring detail screen should keep working exactly as before under the new hook names.

This activity extends BaseDataBindingActivity and overrides three hooks. getLayoutId returns activity_index_analysis_detail. initTitle sets the title bar text to "指标监控". loadData reads the INDEX_ANALYSIS_KEY extra into indexNames and then does the rest of the loading. The base classes are renaming their hooks to getContentLayoutId, bindTitleBarViews and loadNetData, so these @Override methods would no longer compile. I could keep the old names in the base class as deprecated forwarders. I'd rather not: two names for one hook invite subclasses to override the wrong one, and the hook would silently never be called.

So I rename the three overrides and leave their bodies alone. The ordering in loadNetData matters. indexNames has to be assigned from the intent before registerEvents, because the event handler looks names up in it, and onRefreshUi iterates it. The AppBaseActivity subclasses and fragments that use the old names need the same treatment. A test should open this screen with the extra set, then check the title text and that the list renders without a null indexNames.